Screens like the news reader still log through the app's own util Logger, while logging is meant to go through the shared logging module. Having two logging paths makes output hard to configure and filter in one place, and keeps a dependency alive that should be phased out. The news reader's comment create and delete callbacks should log through the shared logger, with the same tags, levels and messages as today.

In NewsReadActivity, the callbacks for posting a comment, deleting a comment (request code 504) and a comment failure each call Logger.i with TAG and a message. That is the only use of com.dradalia.talsaro.util.Logger I need to handle in this activity. The other read activities (custom, school notice, notice) have the same calls, including v and report, and they move together so no reader screen is left on the old path.

The fix is to import logging.AppLog and call AppLog.i at each of these sites, keeping the arguments unchanged. I don't want a local wrapper or an alias that forwards to Logger, because that keeps the old dependency and adds another layer to remove later. I probably need to confirm that AppLog offers i(String, String) with the same meaning, and v and report for the other screens. Otherwise this is a one-for-one rename. The import will sit among the com.dradalia imports, so ordering there is a style question only. The "[Fail] CommentModel Success=" wording in the failure path is odd, but I am leaving the message text as it is so the logs stay comparable.

Log calls have no effect on control flow, so in this file the behaviour after posting or deleting stays as it was: clearing the edit box, reloading from page 1, closing the progress dialog, and returning false on failure. The main check is that the build has no leftover Logger references in these activities. A manual or instrumented run of comment post, delete and a failed post should show the same tag and message through the new logger.